The interstitial ad class keeps its `Logger` under the name `loggingUtilAds`, in both the field and the constructor parameter. That name reads like a leftover from an older utility. It also doesn't match how other ad classes name their loggers. The class should use a plain, consistent name so the code is easier to read and maintain.

`InterstitialAd` takes a `Logger` in its constructor as `loggingUtilAds` and stores it in a private field of the same name. The injected type is already just `Logger`, so the odd name carries no meaning. It only makes the class look different from places like the video presenter, where the logger is simply called `logger`. I'll rename both the field and the constructor parameter to `logger` and keep the assignment `this.logger = logger`. The constructor signature's order and types stay the same, so callers that pass arguments positionally are unaffected.

Because the field is private, any remaining use of `loggingUtilAds` inside this class still needs a look and must switch to `logger`. Nothing outside can reference it. This is behaviour-neutral, so a compile plus the existing interstitial tests is enough. There is no new behaviour to pin down. I'm also doing similar cleanup of unused fields and leftover statements in `VideoAdPresenter` alongside this.